If the launch screen is not visible when the first-run/version check runs, the app still records that the first run and current version are done. The guide or intro flow is then skipped for good, even though the user never saw it. The app should only record the run once the screen is actually visible.

The check computes result from the stored first_in flag and pre_version compared to KZApplication's version code. It then writes first_in as false and pre_version as the current version unconditionally. Only after that does it bail out with false when result is false or mIsVisible is false. So if the activity is not visible at that moment, the caller skips the first-run path, but the preferences already claim it happened. The next launch sees an unchanged version and a cleared flag, and the first-run experience is lost.

The smallest fix is to guard the two SharedPreferencesUtils writes with mIsVisible. Then the state is only committed when the visibility part of the early return lets the method continue. Moving the writes below the early return would also skip them when result is false. That is harmless but changes more than needed. A test should launch with first_in unset while the activity is not visible and assert that both preferences stay untouched. Launching while visible should update both.